In the user center screen's click handler, the "tv_djfz" and "tv_fxhy" branches each store a decoded message in a single-use local before showing it as a toast. Tidy these so the handler reads more directly, with no change in behaviour: the same toast shows, and sharing still follows.

Right now, tapping tv_djfz or tv_fxhy calls GetWxOtherfileRequest.decodeString("") into a local msg1 and passes it to Toast.makeText with LENGTH_SHORT. For tv_fxhy, shareToWeixin() then runs. The msg1 local exists only to be passed on once. It is also declared in two sibling branches, which adds noise without helping anyone read it. The same kind of single-use local shows up in the notice-text handling in NewMainActivity and the ImmersionBar setup in LoginActivity, so I am folding those inline in the same pass.

Inlining is the smallest fix. A shared helper for "decode and toast" is possible, but with only two call sites it does not earn its keep here. The order has to stay the same. In the share branch the toast must still be built and shown before shareToWeixin() runs, and decodeString is still called once per tap. No code outside these three activities should need to change. A quick manual check that both taps still show the same short toast, and that sharing still starts, is enough.